The constraint contract is still called `Constraint2`, a leftover numbered name that says nothing about what it is. Other types like `Literal2` show the same pattern. Give the constraint interface a clear name consistent with the project's conventions, so readers aren't left wondering whether there is a version 1.

Today `TrivialOperationHandle` keeps a `Set<Constraint2>` of constraints that cannot be satisfied at the end of an operation. `saveConstraint` takes a `Constraint2` and rejects null. `getConstraints` hands back the live set, not a copy. The interface itself is the contract for a consistency rule: check it, build the exception for a violation, and detach it. Its name is unclear, and nothing about it justifies the numeric suffix. I'm renaming the interface to `IConstraint` instead of merging it into the abstract `Constraint` class. `SemanticNode` extends the interface as a marker and is not a `Constraint` subclass, so the interface has to stay separate.

The rename runs through everything that touches the type. `OperationHandle.saveConstraint` changes signature, so both `TrivialOperationHandle` and `SynchronizationHandle` must follow, including the casts in `commit`. Element's constraint set and its add/remove methods change too, as do `Constraint implements` and `SemanticNode extends`. Behaviour is unchanged: null is still rejected, and the set is still returned live. A compile plus the existing constraint-evaluation tests should be enough to confirm this.